TextItemView is a final class and its create() cannot be overridden. Other item views cannot extend it to reuse its text and import behaviour, or change how their size is settled once content is set. The class and that method need to be open to subclassing.

Today TextItemView is a plain Kotlin class. It delegates TextHandler and ImportHandler to its constructor arguments and sizes itself in create(). Every factory and copy calls create() last, after content is set. For an item built from a bean, create() makes the height WRAP_CONTENT and keeps the stored width. Since Kotlin classes and members are final by default, a specialised text item has two poor options. It can copy the whole class, or it can wrap it the way FlowItemView wraps a TextHandler. Making the class open and create() open lets a subclass inherit the delegation and hook into the final sizing step. I leave the other members final. I am not going to guess which ones a subclass needs.

One risk comes with this. An override of create() has to keep the isFromBean rule, or bean items lose their stored width. It should probably call super. Other handler-side changes land alongside this one, such as the isImportForbid property access and the getTextItemMin/MaxWidth calls. The delegation should still compile against those. A test should build a subclass that overrides create() and check that a bean-built instance still ends up with a wrapped height.